The fragment behind the login and account set-up screen is still called UpdateFragment2. Its host, AuthenticationActivity, already adds it under the tag "AuthenticationFragment". The name is misleading, and it makes the login flow hard to find. The class should be renamed to match what it does, and every task that reports back to it should follow.

SpecialityUpdateTask keeps a typed reference to UpdateFragment2. It calls getTag() and getFragmentManager() on it. On a download error it shows the error dialog under UpdateFragment2.DIALOG_UPDATE_DOWNLOAD_ERROR. DownloadUpdatesTask, FavouritesTask, SubscriptionCheckTask and ValidationTask are coupled the same way, through fields, constructor parameters, casts or dialog-tag constants. AuthenticationActivity creates the fragment with new UpdateFragment2(). It is a plain rename, so the class itself and every typed reference to it have to change together, or nothing compiles.

I could keep UpdateFragment2 as a subclass or alias, but that leaves two names for one flow. A clean rename is simpler. The dialog-tag constants stay on the class under their current names, so the string tags the dialogs use do not change. The fragment tag "AuthenticationFragment" in the activity also stays as it is. A compile plus a run through login, validation and the downloads should confirm that the error dialogs still show and still route their callbacks to the fragment.